CursorUtils keeps its own lazily created main-thread Handler behind a synchronized getter, separate from the app-wide one. Callers can end up posting to different Handler instances for the same main thread. There should be one shared main-thread Handler, and getHandler should keep working for existing callers.

Right now CursorUtils holds a private static Handler field. The first call to getHandler creates it from Looper.getMainLooper(), and the method is synchronized so two threads can't both create one. Meanwhile the application class M9 probably already exposes a main-thread handler as a static field, M9.handler. So there are two Handler objects for the same looper. That is wasteful, and anything that tries to remove callbacks through one will miss work posted through the other. I'll make getHandler simply return M9.handler, and drop the local field, the lazy creation, the synchronized modifier and the Looper import.

I'm keeping getHandler rather than rewriting every call site, so existing callers stay untouched. One edge case still needs checking: M9.handler has to be set before any caller reaches getHandler. If it is initialized in the application's onCreate rather than in a static initializer, an early call could return null, so I need to look at how M9 sets it. A test should confirm that getHandler returns the same instance as M9.handler and that this handler is bound to the main looper.